In DateTimePlacePagesTest, the timer test spells out the fully qualified Robolectric ActivityController type inline. The private `at` helper also has no explanation. Both make the test harder to read. The file should import the type normally and note briefly what `at` returns, with no change in test behaviour.

The timer test, timerShowsItsCountdownAndFiresOnItsAlarm, builds its list of launched screens as a mutable list typed with the full package path org.robolectric.android.controller.ActivityController. Every other Robolectric type in the file comes in through imports such as Robolectric, RuntimeEnvironment and ShadowAlarmManager. That one inline path is noise, so I'll add a normal import and shorten the list's type to ActivityController<*>. I'll put the import in the existing Robolectric import block and keep the star projection, because the list holds controllers for different activities.

The `at` helper turns epoch millis into a Calendar from Calendar.getInstance(). That gives the device's default time zone, and it matters when reading the assertions against scheduled alarms. A one-line KDoc saying it is the local time of the millis records that. Nothing else references these names, so no other code changes. The existing tests should still compile and pass, because the behaviour stays the same.